The simulated step counter used in app runs remembers how many readings it has already handed out across every run in the same process. A second run therefore starts partway through its list, or on its last value, and not on its first. Each run should be answered from the beginning of its own readings, with the last reading still repeating once the others are used up.

Device is an object, so its private answered counter lives for the whole process. settle picks readings[minOf(answered++, readings.size - 1)], and nothing ever resets answered. Once one run has consumed readings, the next run's lookups start at that count. That skews which steps the activity sees, depending on test order. I could reset answered at the top of settle. But a run probably calls settle more than once, and a reset there would restart the sequence on every call instead of continuing it. Resetting from the caller means one more thing to remember.

Instead I want progress to travel with the run's own readings. settle will take an ArrayDeque<Float> and take off the first element while more than one remains. When one is left, it reads first() without removing it, so the last reading keeps answering. An empty deque still falls through to idleFor and a timeout, as before. AppRun has to build the deque from the "steps" setting instead of a plain list. A test should run two scenarios in a row with different step lists and check that each starts at its first value. It should also check that repeated settle calls within one run keep advancing and then hold on the last reading.